A long press on an avatar item in the lovers avatar list can crash the app. This happens when the item is being removed or the list is being rebound at the moment of the press. A long press should never crash. When the item no longer has a valid position, it should simply do nothing.

The onLongClick handler in LoversAvatarAdapter calls getAdapterPosition() and uses the result directly as an index into mLoversInfos. It does this once for the check against item id 10000001 and again when calling popDeleteGoods. If the view holder has been detached or its item removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and the app crashes. Calling the method twice also means the two calls could in principle disagree.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I'll return true, so the press is consumed and nothing happens. Otherwise I'll use that same value for both the id check and popDeleteGoods. The existing behaviour stays the same: the default failure toast for id 10000001 and the delete popup for everything else. I'll keep returning true in every branch. A test should long-press a holder whose item was just removed and check there is no crash and no popup. It should also confirm that the normal and 10000001 cases behave as before.